The filter list adapter colors its rows by passing raw integer resource ids to getColor: one for the selected text and several for backgrounds, which vary by listType. Nobody reading the code can tell which colors these are. The ids also break silently whenever resources are regenerated or reordered, so the list could show wrong colors or crash on a missing resource. The adapter should name the colors it means through the app's generated resource class. That keeps the current look for every list type and state and survives resource changes. The same cleanup is under way elsewhere in the app.

FilterAdapter styles each row according to two things: whether the position is marked in selectedFlags, and listType. For a selected row the text always uses 2131558491. The background is 2131558520 for types 1 and 4, 2131558523 for types 2 and 5, and 2131558522 for type 3. For an unselected row the text is 2131558545, and the backgrounds are 2131558573, 2131558520 and 2131558523 for the same groups of types. All of these go through owner.getResources().getColor. The numbers are bare generated ids, so they mean nothing to a reader. They also depend on the aapt ordering of the current build: adding or renaming a color shifts them, and nothing at compile time catches it.

The fix is to reference the color symbols through com.quatabex.biyinjishi.R, which needs an import in this file. I map each number to its resource name and keep the grouping exactly as it is. The selected text becomes blue_primary. The selected backgrounds become gray_primary_minor, gray_primary_subordinate and gray_primary_secondary_inverse. The unselected text becomes primaryTxtColor, and the unselected backgrounds become white, gray_primary_minor and gray_primary_subordinate. The id 2131558520 appears twice and 2131558523 appears twice, so each must map to the same name in both places. That also shows the intended pattern: each list level after the first has as its unselected background the selected background of the level before it.

I could also move off the deprecated single-argument getColor, or switch to ContextCompat, while touching this code. I'm not doing that here. It changes behavior on some API levels and goes beyond the aim, which is only to make the references symbolic. A listType outside 1–5 still sets no colors, same as before, and I leave that branch structure alone. The handler for favorite sellers gets the same treatment: its empty-view icon 2130903155 becomes R.mipmap.ic_shop_none. Other spots probably need the same review.

For testing, a UI or Robolectric check per listType should confirm that selected and unselected rows resolve to the named colors, comparing against the resource values rather than literal ids. The point is to pin down that types 1/4, 2/5 and 3 keep their distinct backgrounds, and that the app compiles against the R symbols.